The board-photo flow tests wander far beyond reading a photo. They walk through the Queendomino extras and Origins totem screens, press the last Next into the score sheet, keep a separate quick-score test for what is mostly the tile-cache cleanup, and write screenshots along the way. The suite is slower and breaks for reasons that have nothing to do with the camera or the analysis. Each test in this class should check what the photo path itself does: how it is read and scored. Screens and rules already tested elsewhere should be left out.

Today BoardPhotoFlowTest drives whole user journeys. The camera test and the analysis test each call Screens.save partway through. kingGameOfTwo ends by clicking btnNext on the second score board and checks that GameScoreSheetActivity opens and that GameRepository now holds a game. A second test scores a rotated photo as a quick one-player score, checks that Next returns to MainActivity, then counts 25 tile crops before and 0 after Home is destroyed. The Queendomino test opens QdPlayerGameBoardActivity, sets the coin picker to 3 and checks a total of 26. The Origins test ticks cbUseTotems and presses the water totem button, which gives 39.

Most of that has little to do with photos. The score sheet, the coin picker and the totem buttons belong to their own screens. The arithmetic of coins and totems belongs in ScoreRulesTest, which by its own description tests each rule once. The screenshots are a side effect the assertions never check. I plan to drop them across the activity tests, along with the native GraphicsMode that seems to exist only to produce them. The surplus checks in ScoreBoardActivityTest and ScoreRulesTest are going the same way.

For the King game I merge rather than delete. The cache-cleanup check is worth keeping, and the two-player game already takes two photos, so it should count 50 tile files before Home is finished and destroyed and 0 after. That leaves the quick-score test covering only the Home redirect and a title of 47, so it can go. The score-sheet step goes too, and the test name loses its last clause to match. I must keep the rotated-photo coverage in mind: the name still says with and without EXIF rotation, so it needs a look that the two photos still cover both cases.

For Queendomino I don't need the extras screen at all. I can build the Game directly from a GameOptions set to GAMETYPE_QUEENDOMINO and hand it to CameraActivity2 under REQUEST_GAME, the same way the extras screen would. Then the photographed helper takes the picture and the test waits for the analysis. The remove-stuff toast should still appear on that path. What matters is what the analysis reads. The grid should read back as TTWWA/TFFWA/SSBAA/SGPPT/SSPPT, so the Q square comes back as G. Tile 16, which is row 3, column 1, should carry one crown. The test is named for towns and mines.

For Origins I keep going through Home with rbGameTypeKdo but without totems, so the photo reaches the score board directly. The checks stay on what the Origins model reads: the King-style type grid and the PrairieResource token on tile 7. The total becomes 33: areas 3 + 10 + 5, the centred castle and the full domain. The comment loses the two resources and the water totem, and I should recheck that breakdown before trusting the number.

Afterwards the unused imports go: Screens, GameRepository, SmallNumberPicker and TotemButton. GameOptions comes in. The Queendomino test asserts exact types and a crown count on one tile rather than a total, so it pins down what the analysis reads on that board. Whether anything still exercises the extras and totem screens end to end needs a look before I drop them here.